The permission guide popup does not fit the popup coordinator contract that other screen popups now share. It needs to be driven by the coordinator like they are: shown only when the "SHARE" event arrives and its conditions hold, limited to three showings per user, and releasing the queue once it is dismissed so the next waiting popup can appear.

PermissionGuidePopup still overrides the old hooks: show, canShowGuide, canShowAgain, addEvents, and it calls notifyDismissed. The new BaseDialogTrigger implements IPopElement and expects showPopup, checkDisplayConditions, addTriggerEvents and dismiss. It also declares activity as a protected val, so my private val on the constructor has to go. canShowAgain is no longer a hook in the base, so nothing would consult the three-show cap. Rather than adding a new hook to the base, I'll fold it into checkDisplayConditions next to canShowPermissionGuide and make it private. That is also the last check the coordinator runs before showing. onDismiss calls dismiss(), which reaches coordinator.onDismissed and lets the next pending request dispatch. ShareAppGuidePopup already follows this pattern.

The recording is wrong today. recordShow("SHARE") ties the count to the share event label, which is probably not the counter that getPermissionGuideShownCount reads, so the cap may never engage. I'll record through PipPermissionConfig.recordPermissionGuideShown(activity) instead. I still need to confirm that it increments the same count that getPermissionGuideShownCount reads. The fragment is now opened with show(supportFragmentManager), and I should check that this method exists on PermissionGuideDialogFragment. I also need to look at how the default match strategy treats a trigger that declares events but no lifecycle states.

Tests should pin down three things. After three recorded showings, checkDisplayConditions returns false. Posting "SHARE" shows the guide when its conditions hold. Dismissing it clears the coordinator's showing slot, so the next pending popup can show.